The shared user-name field in the base activity is misspelled as USER_NAMR_STR, and every screen that shows the login button repeats the typo. It should be spelled correctly everywhere so the code reads clearly and new code doesn't copy the mistake. Behaviour must not change.

MyMsgList inherits the user-name string from MenuMapMain. MenuMapMain declares USER_NAMR_STR and fills it from shared preferences in onCreate. MyMsgList, like Home, More, NewsMain, BbsPost, BbsPostList, UserCenter and others, checks whether the string is empty. If it is, it wires the title-right button to open the login screen. If not, it shows the name on a blank background. The only problem is the misspelled identifier, which probably confuses anyone searching for the user name.

I'll rename the field in MenuMapMain and fix every reference in the same change, since a partial rename won't compile. I'm choosing a straight rename over a getter because the field is used directly across many subclasses. The subclasses of MenuMapIn reference the field too, so MenuMapIn must inherit it from MenuMapMain and needs no rename of its own.

Comments that mention the old name get updated as well. While I'm here I'll fix nearby typos such as BbsSearchResultCilckTask and myFirend. The resource id my_firend stays as it is, because it lives in layout XML. Nothing about runtime behaviour changes, so a successful build plus a quick check that the login button still toggles is enough.